LinkItemDeleter, the link-item delete adapter, builds on an unclear base class, h_2. Its overrides are c() and e(), and its constructor passes an extra 0 argument. It should extend Room's standard deletion adapter and use the standard method names, so it is readable and consistent with the other DAO code being moved onto androidx.room.

Today LinkItemDeleter extends h_2 and overrides c() to return the DELETE on `account_link_item` by `id`. It overrides e() to bind the entity's item id, binding NULL when the id is null. That is fine behaviourally, since the comment notes NULL never matches and nothing is deleted. The constructor calls super(database, 0), and the entity's itemId field is read directly. The surrounding DAO code is moving to androidx.room types with getter-based entity access, and SectionDeleter gets the same treatment. So I should switch this class to EntityDeletionOrUpdateAdapter, rename the overrides to createQuery() and bind(), and call getItemId().

The constructor should become super(database) with no second argument, because the standard adapter takes only the database. I keep the query text and the null-binding branch as they are. AccountLinkItemEntity probably needs a getItemId() accessor; I still need to check that. A test should confirm that deleting an entity with an id removes the matching row, and that one with a null id removes nothing.